The appeal reply detail screen has fallen out of step with the shared code it depends on. The pull-to-refresh layout, its listener interfaces, the list adapter, the appeal presenter, the date and logging helpers and the zoomable photo view have all had their method names revised across the app. Other screens, such as the order lists and the goods Q&A fragment, are being moved to the revised names at the same time. This screen needs the same treatment so the project builds again, while the refresh hints, paging, footer states, reply loading and photo viewer keep working as they do now.

This activity drives a pull-to-refresh list of appeal replies. The refresh listener shows one hint while the user pulls, shows another once the pull is far enough, and then on refresh resets paging, clears the adapter and asks the presenter for page 1. The load listener advances the page and either sets the footer to its empty or no-more state or asks for the next page. finishRefresh waits 3000 ms, stops the spinner and saves a formatted time under "PRE_REFRESH_TIME_NO_29". The pull hints read that key back. Every one of these steps calls a method on a shared class whose name has since changed, so the file no longer compiles.

I map each old call to its new name and leave the logic around it alone. The two pull callbacks become onPullBelowThreshold and onPullPastThreshold on MySwipeRefreshLayout.OnRefreshListener, which is the same interface the order list screens and GoodsDetailFragment2_2 now implement. The load callback becomes onLoadMore. Every setFooterState call becomes setLoadingState, with the same three booleans in the same order. I check that the argument meaning has not been reordered, because a swap between the no-more and empty flags would quietly break the footer. adapter.clearAll becomes clear. presenter.loadAppealReplies becomes loadComplaintReplies in all three places: refresh, load more, and the follow-up request after the detail view is shown. AppLog.debug becomes logDebug, and PhotoView.enableZoom becomes enable.

Two of these renames need a closer look than a name swap. finishRefresh guards on isBusy today, and the comment there says nothing happens unless the layout is refreshing or loading. The replacement is isRefreshing. I still need to confirm in MyRefreshLayout whether it also covers the load-more state. If it does not, a load-more that ends through finishRefresh would leave the footer spinning. Likewise, stopLoading is replaced by resetNow, and I need to confirm that resetNow still stops the footer loading state next to setRefreshing(false).

DateTimeUtils.formatDateTime becomes formatFriendlyTime. The saved string is only displayed after the "last time" prefix and is never parsed back, so a different text format probably does no harm. A value stored earlier under the same key will still show as whatever text it was saved as. The empty-or-null check in the pull hints stays as it is, so a screen that has never refreshed still shows the never-refreshed hint.

I keep the rest of the screen's behaviour the same. That covers the ordering in the load listener, where advancePage runs before the empty and no-more checks, and the totalPages < pageIndex guard. It also covers the second checkNetworkAvailable call and the page-1 branch that sets the footer to no-more when the total is below pageSize. The empty-result handling that clears the adapter when the message data equals the title is also left alone. I am not reworking any of this, only keeping it compiling against the renamed API.

A test should pin down a few things. The pull callbacks must set the tip strings and read the time key. A refresh must call loadComplaintReplies with page 1 after clearing the adapter. Load more past the last page must set the loading state to (false, true, false) without sending a request, and an empty result must set it to (false, false, true). finishRefresh must stop both refreshing and loading after the delay, and must do nothing once the activity is finishing. Beyond that, building the project is the main check, since any call missed here shows up as a compile error.